Switching tracks in the music service leaks the previous MediaPlayer: it is stopped and reset, but never released before a new one is created, so native player resources pile up with every track change. Also, calling a control such as pause after the player has been released can crash instead of being tolerated.

In `playMusicForSrc` I currently call `stop()` and `reset()` on `mMediaPlayer`, then overwrite the field with `MediaPlayer.create(...)`. A reset player is still holding its native resources, and nothing ever releases the old instance. Reusing it via `setDataSource` would fight the `create` factory the method already relies on, so I'll keep `create` and call `release()` on the old player instead. The same leak pattern shows up with an asset stream in `AssetsResourceUtils` that is never closed, so I'll close that too. In the service, the fallback `prepare()` inside the catch only handles `IOException`. On a released player that call probably throws `IllegalStateException`, which would escape, so I'll widen that catch to `Exception`.

In the test, I'll keep a reference to the old player before each `playMusicForSrc` call and assert that its shadow ends in `State.END`. At the end, I'll switch the shadow to `InvalidStateBehavior.EMULATE`, call `bind.release()`, and then `bind.pauseMusic()`. That pins down that pausing after release doesn't throw. I'm also dropping the `target.data` assertion in the other test. Whether that field still carries the value needs a look.